The official keyboard list fragment still wires its item-click listener through the old dlbaselib BaseRecyclerAdapter and its OnItemClickListener2 callback. Meanwhile the keyboard adapters are moving to the BRVAH BaseQuickAdapter. Tapping a keyboard in the list has to keep working after the move, and the fragment should build against the new adapter base.

In the fragment's view setup, a KeyboardAdapter is created on a two-column GridLayoutManager. Its click listener is an anonymous BaseRecyclerAdapter.OnItemClickListener2, whose onItemClick(BaseRecyclerAdapter, View, int) gets the item with adapter.getItem(position), casts it to VKeyboardMulitBean, returns early when it is null, and casts the adapter back to KeyboardAdapter. KeyboardAdapter is probably being moved onto BaseQuickAdapter along with the other keyboard adapters, such as the background dialog's adapter. If so, the old listener type will no longer fit setOnItemClickListener.

The fix is to switch the import and the anonymous class to BaseQuickAdapter.OnItemClickListener, with onItemClick(BaseQuickAdapter, View, int). The body stays as it is: getItem(position) and the cast back to KeyboardAdapter should still hold, as long as KeyboardAdapter really extends BaseQuickAdapter, and that still needs a look. The null check on the item stays. I am not keeping a bridge to the old listener type, because mixing the two adapter bases would leave both libraries in use. A test should tap an item and confirm the same VKeyboardMulitBean reaches the existing handling code.